Cancelling the export progress dialog only sets a flag, so the export keeps running after the user backs out. Cancelling should actually stop the export. Separately, the export aspect ratio always comes out as 1 whatever the configured width and height, so non-square exports get the wrong ratio.

The cancel listener on myProgressDialog only sets isCancelled = true. Nothing tells the running export to stop, so work continues in the background after the user dismisses the dialog. I'll have the listener also call the handler's own cancelExport() through ExportHandler.this, since that method presumably already holds the teardown logic. I'll keep the isCancelled flag, because other paths probably still read it. I need to check that cancelExport is safe to call from the dialog callback and behaves sensibly if the export has already finished or hasn't started.

In exportInternal, ratio divides exportConfig.getWidth() by itself, which always gives 1. It should be width over height. A zero height would now divide by zero, so it's worth checking how ExportConfig guards that. Tests should cover two things: cancelling the dialog invokes the export cancellation, and a non-square config such as 1280×720 yields its true width/height ratio.